The live player screen misbehaves in a few ways. When the controls come back after being hidden, the reliv button reappears even for a viewer who has already forwarded the stream. With some streams the VR player crashes because the stream has no orientation value. Incoming comments and viewer joins and leaves also change the screen's lists from the socket thread, which can leave the lists and the on-screen views out of step or crash them. These fixes should make the player stable, and the reliv button should only come back when it is meant to.

When the controls are restored, play_layout, moreIcon and avatarImage are made visible, and relivImage is shown to anyone whose CurrentUser id differs from stream.userId. That check ignores isForwarded. A viewer who has already forwarded the stream gets the button back every time the overlay returns. I'll add to the condition that isForwarded is null or 0. It is probably a boxed Integer, so the null test has to come first, before the comparison with 0.

In the VR setup runnable, stream.orientation.equals(3) is called on what is probably an Integer that the server may leave out. Gson leaves a missing field null, and that throws on the UI thread. A null guard in front of equals(3) is enough. A missing orientation then keeps the default, which is the sensible choice.

The larger problem is threading in the socket listeners. respNewComment calls comments.add(0, newItem) on the socket thread and only posts the adapter update. The viewer-joined handler loops over viewers, adds to it on the socket thread, and then posts notifyItemInserted. The viewer-left handler removes from viewers off the UI thread, then posts notifyDataSetChanged. The RecyclerView reads those lists during layout on the UI thread, so changes between posts and notifications can cause inconsistency errors or a ConcurrentModificationException. I could wrap the lists in synchronized collections, but that would not keep the adapter's view of the count in step with the list. Moving the whole read-check-change step into the runOnUiThread block is the simplest fix. The JSON parsing and URL decoding stay on the socket thread. Only the captured values, meaning the final newItem, id and name, go across. For the join path, the duplicate check also has to run on the UI thread. Otherwise two quick joins for the same id could both pass the check before either is added.

The leave path has a small edge case. The loop removes at index j and keeps going, which could skip the element that moves into j. Ids are meant to be unique, so at most one match is expected. I'll keep the loop as it is but run it on the UI thread and notify on removal. The current-user guard stays outside, as it is now. For joins, notifyItemInserted at viewers.size() - 1 stays correct because the add and the notify now happen in the same runnable.

The same comment-thread fix belongs in the streaming screen's comment listener, and the global feed's live-stream add and delete handlers have the same issue. Those probably change along with this. The doc comment on respNewComment should say that insertion happens on the UI thread, and the join handler gets a short comment saying the strip's list is read and changed there.

Tests should cover three things. The reliv button stays hidden after the controls come back once the viewer has forwarded the stream. A stream with no orientation opens in VR without crashing. A burst of join, leave and comment events leaves the viewer strip and the comment list matching their adapters, with no duplicate entry for a repeated join id and the current user never removed.